The mount dispatch code refers to the view-command mount item by an opaque one-letter class name, `b`. Its retry counter and the dispatcher accessor are opaque too. This makes the retry-once logic for failed view commands hard to read and maintain. The command item type and its retry counter should have descriptive names, and behaviour should not change.

Today `MountDispatcher` keeps `commandRetries` as a list of `b`. In the dispatch loop, a `RetryableMountingLayerException` from an item that is an instance of `b` leads to a check of field `a`. If `a` is 0, `a` is incremented and the item is queued for retry. Any other item is reported through `reportFailure`. Nothing in those names says that `b` is a view-command item or that `a` counts retries. The accessor `FabricUIManager.g` is just as unclear.

I'm renaming the type to `DispatchCommandMountItem`, the counter to `numRetries`, and the accessor to `getMountDispatcher`. I'm doing it everywhere they appear, rather than adding aliases or comments, so no caller keeps the old names. The field in this file changes only its element type. The loop and its comments must keep the same semantics: a command is retried at most once, a second failure is neither requeued nor reported, and other items are reported once. The existing test that expects one retry and failure reports for everything else should only need the new type name.